Image-loading code across the app picks its Glide disk cache strategy through an in-house wrapper, `CacheStrategies`, with names like POSTER, LOGO, STANDARD, DEFAULT and NONE. String encoding goes through a similar helper, `Charsets2`. These wrappers hide which Glide strategy each call actually uses, so reading or tuning caching behaviour means chasing an extra layer. Every Glide call site should state the strategy it really gets, and string encoding should use the standard UTF-8 constant. Caching and hashing behaviour must stay as it is today.

In this poster disk cache class, the shared RequestOptions builder chains a CenterCrop plus RoundedCorners transform (the dp radius is raised to at least 12), then calls diskCacheStrategy(CacheStrategies.POSTER), keeps the memory cache on and turns off animation. The cache file name comes from the MD5 of the key. It falls back to hashCode if hashing fails, and the key's bytes come from Charsets2.UTF_8. Both are thin project aliases over library constants. They add indirection and no behaviour, and the same indirection shows up in several adapters and the GIF frame sequencer.

My plan is to have each call site name Glide's DiskCacheStrategy directly. I need the right constant for each alias. POSTER, LOGO and STANDARD become DiskCacheStrategy.ALL, DEFAULT becomes AUTOMATIC, and NONE stays NONE. That means I have to confirm what CacheStrategies currently maps each name to. If POSTER were anything other than ALL, this would quietly change what gets written to disk, both original and transformed resources. Here that means ALL, and the CacheStrategies import goes away. Charsets2.UTF_8 becomes kotlin.text.Charsets.UTF_8, which gives the same bytes, so the MD5 file names and the existing on-disk cache entries stay valid. That matters because a new encoding would orphan every cached file. The Charsets2 import is then unused and is dropped as well. I am not inlining the strategy into one new shared constant, because that would just rebuild the wrapper I want gone.

After every caller has moved over, CacheStrategies and probably Charsets2 have no users left. I still need to check the wider project before deleting them. A test should pin the file name produced for a known key, so the hex digest stays the same across the switch. It should also check that the options from this builder report DiskCacheStrategy.ALL, with skipMemoryCache false and the rounded-corner radius clamped at 12.